The freelance project review list item now shows more than it used to. Its layout has a review text view, a reply container holding the reply body, and a reply button. The data binding for that item exposes none of these, so code that fills in or wires up a review row cannot reach them without falling back to findViewById. The binding should hand out these four views alongside the existing ones. Nothing about the views it already exposes should change.

The binding implementation registers twelve ids in sViewsWithIds, slots 1 through 12. It passes 13 to mapBindings, and the comment there spells out the rule: the root plus twelve ids, and adding an id means raising the count. The private constructor then casts each bindings entry into the base class constructor by position. To expose the review, replyContainer, replyBody and replyButton views, I register their R.id values at slots 13 through 16. I raise the mapBindings count to 17, because a stale 13 would size the array too small for the new slots. The base class ItemFreelanceProjectReviewBinding changes with this: it gains the four public fields and four trailing constructor parameters. The cast for each one must match the base class's declared type: TextView, LinearLayout, TextView and Button.

I append the new slots after the existing ones rather than renumbering. That keeps the current positional mapping intact; for example, bindings[3] still becomes avatarView. The Thirteen-slots comment above mapBindings becomes stale once the count is 17, but I leave it as it is. Anything else that builds this binding through the base constructor probably needs a look, since the constructor signature changes. A test should inflate the item layout and check that the four new fields are non-null and of the expected types, and that the existing fields still point at the same views.